In the animation details screen, the loop that finds an embeddable video link among the profile's links uses generic matcher names ("matcher", "matcher1"). This makes it hard to tell which pattern each one checks. Rename them so the code reads clearly, with no change in behavior.

The loop goes through result.getProfile().getLinks(). For each link it first tries telewebionPattern and, on a match, builds the Telewebion embed URL from group(1) and breaks. If that fails, it tries aparatPattern and builds the Aparat embed URL from group(1) in the same way. The logic is fine. The trouble is only that the two Matcher locals are called matcher and matcher1. That hides which service each one belongs to and invites mixing up group(1) on the wrong matcher when someone edits this later.

I'll rename them telewebionMatcher and aparatMatcher to match their patterns, and update each find() and group(1) call. The check order, the URL strings and the break stay exactly as they are. I'm not pulling this into a helper or a map of patterns, because the goal is readability with minimal risk. Both names are local to the loop body, so nothing else needs to change. There is no new behavior to test. Any existing check that a Telewebion link wins over a later Aparat link, and that the right ID goes into each URL, should still pass.